In the vector tile parser's feature loop, the variable that holds the end position of a feature's geometry is called AlignmentVertical. That name has nothing to do with what it stores, which makes the decoding code hard to follow. It should get a name that matches its partner start offset, fs.

In the layer loop of VectorTileParser, each feature message is read through fProto. The code keeps fs as the geometry's start offset. On the geometry field it sets the end position and fProto.position together to fs + len, then skips the geometry. Both offsets go into RawFeature, so the geometry can be reread later from outcome.buffer. The end offset lives in a local named AlignmentVertical, and it is unclear why. The name suggests a layout concept and hides that it pairs with fs. I am renaming it to fe so the start/end pair reads naturally, which fits the comment about keeping only start and end positions.

This is a local rename only. The assignment chain, the initial value of 0 and the RawFeature constructor arguments stay as they are, so behaviour does not change. A feature without a geometry field still passes 0 for both offsets. No test needs new expectations; existing parsing tests should still pass. It is probably worth checking that no other code or comments mention the old name.